PortalSession.matches takes a boolean called `admin`, but it does not mean the admin section. It only lets the exact login URL match any section, including a null one, which reads like an admin permission. The name and its doc comment should say what the flag really governs. Behaviour stays the same.

Today `matches` first rejects URLs that fail `sameSite`. When the boolean is set and the URL equals origin plus `LOGIN`, it returns true no matter what the section is. After that, an `ADMIN` section goes through `editorPath`, and any other section has to be non-null and equal `canonical` of the raw path. The flag sits right next to the `ADMIN` constant and the `ADMIN.equals(section)` branch, so calling it `admin` suggests it belongs to that branch. It does not: it only controls the login-URL shortcut. That shortcut is probably used while a login exchange is underway, so I will call it `exchanging` and update the doc comment to match.

This is a rename only, and no condition changes. Java booleans are passed by position, so callers compile as they are. Still, call sites with a local called `admin`, or comments about it, need a look so the naming stays consistent. A test should check three things. With the flag true, the exact login URL matches a null section. With it false, a null section never matches. For any URL other than the exact login URL, an `ADMIN` section is judged by `editorPath` whichever way the flag is set.